Every screen in the app builds its backend request addresses as full literal strings, repeating the same server host and the "DaGuanJia/version1" path prefix in many activities. In the job-hunting-intention screen alone, four endpoints are spelled out: label lookup, user update, registration and login. Moving to a different server or API version means finding and editing every copy, and one missed copy silently sends requests to the old backend. The wanted outcome is a single shared place that defines each endpoint, so that this screen and the others all point at the same definitions.

This activity builds four request URLs inline. The label loader calls sendPostRequest with the selectLabelOne address and type 1. The onClick path uses updateUser when loginType is -1 and addUser with type 2 for a new registration. The follow-up login uses login with type 3 and the push alias parameters. Each one is a hard-coded string with the full host. Other activities repeat the same literals for selectUserId, updateUser, uploadImg, selectMoney and selectReleaseList. Because of that, updateUser alone shows up in at least three places.

I'm collecting the endpoints as static string constants in a RequestUrl class in the request package, next to ParameterHttpParams, which every screen already imports. Each name follows the path, for example HTTP_DAGUANJIA_VERSION1_USER_LOGIN, so a reader can still see which endpoint is called without opening the class. I considered putting only a base-URL constant there and concatenating the path at each call site. I decided against that because the path segments would still be scattered, and a typo in one would go unnoticed. Keeping complete URLs per endpoint also leaves every call site a one-token swap. Parameters, request types and callbacks stay exactly as they are.

The main risk is a constant whose value differs from the literal it replaces. That would misroute one request without any compile error. RequestUrl needs to be created, or extended, with the same values, and the remaining activities need the same treatment. I'll still search the project for leftover literal hosts. A useful test asserts that each constant equals the exact address used before, and that registration, login and profile update still reach their handlers with types 2 and 3 and the unchanged parameters.